The status-bar top padding in BaseFragment passes a bare integer, 1, as the insets type. Nobody reading it can tell which system bar it means. Use the named status-bar type instead so the intent is clear. Behaviour stays the same, matching the cleanup of magic numbers elsewhere in the app.

BaseFragment pads its view by the status bar height in two places. It reads the current root insets once up front, and it also sets an OnApplyWindowInsetsListener for later changes. Both call getInsetsIgnoringVisibility(1).top. The 1 is the value of WindowInsetsCompat.Type.statusBars(), so the behaviour is correct but the meaning is hidden. The same kind of literal shows up in EdgeToEdgeUtils, SearchActivity and other places being tidied alongside, so I want this file to match them.

I'll swap both literals for WindowInsetsCompat.Type.statusBars() and leave everything else as it is. That means ignoring visibility, reading only .top, and adding to the saved top padding. WindowInsetsCompat is already used in this file, so it probably needs no new import. The bitmask value doesn't change, so runtime behaviour shouldn't either. A check only needs to confirm that the top padding still equals the status bar height, including when the bars are hidden.